The entity summary view model is hard to read and maintain because many of its library calls use short, opaque names, such as n, o, p0, O, c, f, H, F, P and G0. This applies to Rx streams, the saved state handle, Kotlin collections and triples. A reader cannot tell what a call does without looking up the library. I want these calls written with the usual, readable library method names so the class reads like the rest of the codebase. Behaviour must stay exactly the same, including the stream combining, the e-sign flags, permission handling and badge loading.

The view model builds its summary from combined streams. When nextEntityId is "-1" it combines two sources, the entity and its gamification entity, through EntityWithBadgeCombiner. Otherwise it combines three, adding the next entity, through EntityTripleCombiner. The result is switched into a list of SummaryRowItem. An entity with a null or empty series name gets a single immediate list with no series row. Any other entity goes through mapToSummary, which reads series items with LATEST backpressure. The class also keeps two flags in savedStateHandle, asks for the storage permission through RxPermissions, and loads a badge thumbnail for the gamification entity.

The logic is sound, but the calls carry names like Flowable.n, Flowable.o, stream.p0, triple.a()/b()/c(), savedStateHandle.c/f, PublishProcessor.G0 and CollectionsKt.P. It is unclear where these names come from. What they mean can only be inferred from context. The checkExpressionValueIsNotNull and checkNotNullExpressionValue messages next to them already spell out the intent: "Flowable.combineLatest(...)", "Flowable.just(...)", "PublishProcessor.create()". So the fix is to use the real method names those messages describe: combineLatest, switchMap, just, getFirst/getSecond/getThird, get/set on the saved state handle, filter, flatMap, toFlowable, listOf, onNext, firstOrNull and create. I am keeping the anonymous Function and Predicate classes and the overall structure. Rewriting into lambdas or Kotlin would mix a readability pass with a behavioural refactor and make the change harder to verify.

The risk is picking a readable name whose semantics differ from what the opaque call did. switchMap and flatMap are easy to confuse. switchMap drops the previous inner stream when a new outer item arrives, while flatMap merges them. I read the main summary stream as a switchMap. The badge lookup in fetchGamificationEntity I read as flatMap, and the Observable call over permissionGrants as switchMap. Each of these needs a check against the library overloads before I commit to it. combineLatest needs the right arity, two sources for the "-1" path and three otherwise.

For the saved state flags, get returns null for a missing key. So hasESignSheetBeenShown still defaults to false, and shouldShowESignAutomatically still defaults to true. firstOrNull on an empty series list yields a null series, which still drops the series row. A missing data payload also still falls back to null.

This pass covers only the calls I can name with confidence. Several chained calls remain opaque: the second S predicate after filter, N, l0, the P mapping on the image flowable, and e1. I will leave them for a follow-up rather than guess. Other view models and fragments, such as the aggregated leaderboard model and the dashboard web view fragment, are getting the same kind of cleanup. Whether any shared base class or helper they rely on needs matching work still needs a look.

Tests should pin down behaviour rather than names:
- The two-source and three-source paths each emit a summary once their sources have emitted, and a new upstream emission replaces the in-flight series lookup.
- An entity without a series name produces a list with no series row.
- hasESignSheetBeenShown is false before markESignSheetShown and true after it.
- shouldShowESignAutomatically is true when the key is absent.
- fetchGamificationEntity passes the item through unchanged when refMediaIds is null or empty, or when currentBadgeIdx is below zero.
- An empty series result gives a null series.